The generated view-binding classes, starting with the YouTube import item binding, take a constructor parameter of type `b.l.f_2` and call or override single-letter methods: `a`, `y`, `z`, `x`, `t`. These do not line up with the androidx data binding API (`DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`). The classes should build against that library with their overrides recognised, and be readable to anyone maintaining them. Behaviour must not change.

Today `YoutubeImportBinding3` takes a `b.l.f_2` as its binding component. It maps its three slots (root, checkbox, text) through `ViewDataBinding.a`, then calls `a(root)` and `y()` in the constructor. It overrides `y`, `x` and `t` for invalidating, checking pending state and executing. What each one does is clear from its body. `y` sets `mDirtyFlags` to 1 under the lock and then calls `z` outside it. `x` reports any nonzero flag as pending. `t` clears the flags. I rename each to its androidx counterpart and switch the component type to `androidx.databinding.DataBindingComponent`. The bodies, the slot count of 3 and the order in which the checkbox and text are passed to the superclass stay exactly as they are. The reason for renaming rather than adding bridge methods is that the overrides only mean anything if they match the base class signatures; wrappers would leave two names for the same operation.

The same rename has to go through every sibling binding: the online list, play banner, toolbar list, tab layout and removable item bindings. Their `sIncludes` fields probably also need the `IncludedLayouts` type, so I should check this file's declaration too. Some comments elsewhere still mention `y()`, `z()` and `x()` and deserve a look. A test should pin down three things: a freshly constructed binding reports pending bindings, `executeBindings` clears that, and `invalidateAll` sets it again.